The helper class under CreateVideoModule.Utils is named `uutils`, and its template-folder constant is `aaa`. Neither name tells a reader what it is. They should follow normal Java naming so that call sites such as the saved-videos screen and the tests read clearly.

Today the saved-videos screen builds its list in `loadVideos()`. It calls `uutils.getSavedVideoDirectoryPath(this)`, lists the files there and sorts them newest first by reverse name order. The lowercase, doubled class name breaks Java conventions, and the tests read `uutils.aaa` to get the template folder, which is opaque. I am renaming the class to `Utils` and the constant to `TEMPLATE_FOLDER`. This is a pure rename. The listing logic, the null check on `files` and the sort order all stay as they are.

Java has no alias mechanism, so every reference has to move together, or the build breaks. That covers the imports and calls in this activity and in the test support and test classes that use `getSavedVideoDirectoryPath`, `getDataDirectoryPath`, `makeAppFolder` and `root_directory`. Other production callers probably exist and need a search. The existing tests for saving, discarding, sharing and template install already pin down that the behaviour is unchanged.